The GameState field that holds the current move history is called `settings`. That name misleads anyone reading SlotTask and the other places that save or reset per-level moves. The field should read clearly as the move history, and all callers should use it consistently, with behaviour unchanged.

GameState keeps a MoveHistory in a field named `settings`. In SlotTask, the save path reads `gameState.settings.moves` through a redundant cast to Move, and two other places reset the field to a fresh MoveHistory. One is when a level is set up, before setSolverPath is called. The other is the full reset that zeroes levelIndex and undoCount. The name hides what the object is, so I am renaming the field to `history` in GameState.

That rename forces every access to move with it. Here that means the three SlotTask sites, the setSolverPath body, TileBoardView's setup, and LoadTask's move-count lookup. The cast on `history.moves` can go, since the field already has the right type. No behaviour should change: the same object is read and replaced at the same points. The check I rely on is that the build compiles with no leftover `settings` references. Existing save and load round-trips should still produce the same per-level move arrays.